The monthly grid view on the homepage trading area still depends on the old `com.base.BaseAppCompatActivity`. The rest of the homepage module views now use the shared `com.sylarix.module.base.BaseActivity`. This view should move to the shared base as well, so that the old base class can be dropped and the "more" link keeps working.

Today `MonthlyGridView` imports `com.base.BaseAppCompatActivity`. When `mTvMore2` is clicked and `model` is non-null, it casts `activity` to that type and passes it to `PageNavigator.openStorePreferentialCompat`, along with the modular id and title. Sibling views such as `MonthlyBannerView` and `MonthlyRecommendItemView` are being moved to `com.sylarix.module.base.BaseActivity`. If this file keeps the old import and cast, it will probably stop compiling once the old base goes away. It would also fail at runtime if the hosting activity no longer extends the old class.

I'll change the import and the cast to `BaseActivity` and keep the call to `openStorePreferentialCompat`. That matches what `MonthlyBannerView` does for its own "more" click. `openStorePreferentialCompat` probably needs to accept `BaseActivity`, and I still have to check that. A manual check should confirm that tapping "more" on the grid card opens the store-preferential page and does not throw a ClassCastException.